ParticleScene no longer lines up with the shared scene framework. It calls helper names on Scene, GlImage, Vector3 and the GL and glu wrappers that the framework does not consistently offer under those names. It also overrides a resource-loading hook under a name the base class probably no longer invokes. The sibling scenes are being brought in line at the same time. This scene needs to build against that vocabulary and run unchanged: same texture ids, timings, fades, camera path and blending. Otherwise it either fails to compile or silently skips loading its two textures.

Right now ParticleScene's init uploads two images with createTexture(gl, 200, true) and createSimpleTexture(gl, 201). Its tick starts with setDuration(79.99…) and aims the camera with glu.lookAt. It shapes alpha with ramp(…) and draws its effects through Vector3.render(gl, ft). It also sets the background sphere colour with GL.color4f, even though every other colour call in the file uses color4d. Resources are created in loadResources, which then chains to super.loadResources.

The shared classes are settling on a single naming scheme. In the sibling scenes, GlImage exposes bindTexture(gl, id, flag) and bind(gl, id), and Scene exposes renderScene for the per-tick duration call and fadeWindow for the ramp helper. Vector3 effects draw through draw(gl, t), the glu wrapper uses gluLookAt, and the configuration hook is onConfigured. ParticleScene has to speak the same names. The mapping I'm using is createTexture to bindTexture and createSimpleTexture to bind. The rest go setDuration to renderScene, lookAt to gluLookAt, ramp to fadeWindow, render to draw, and loadResources to onConfigured. For the sphere colour I'll switch to color4d. The arguments are double literals, and color4d is the call the rest of this file and the other scenes already use. Narrowing to float buys nothing.

I'm choosing to rename the call sites, not to keep old-name shims on the base classes. Shims would leave two vocabularies alive, and FilmOverlayScene shows how easily bind and bindTexture get crossed. Every argument stays byte-for-byte: the ids 200 and 201, the duration, the fadeWindow bounds, and the lookAt vectors including the negative-Y up. The result should render identically.

The risky part is the hook. If the base class calls onConfigured and this scene still overrides loadResources with no @Override, nothing fails to compile. nopeeTexture and flabaTexture just stay null, and init throws or binds nothing. The order inside the override matters as well. Both GlImage instances must be created before super.onConfigured runs, as the existing comment says. The tick comment about the duration being set every tick still holds under the new name.

Other files have to move together. PikaScene, TextureScene and FilmOverlayScene need the same renames, plus envelope to timeWindowWithFade, resetState to clearScreen, buildList to compileList and material to materialfv. Scenes not yet opened probably need the same treatment. The base class should get a look to confirm that no stale loadResources override survives anywhere. A test should construct the scene, run configuration, and assert both textures are non-null and bound to ids 200 and 201 during init. It should then tick at a few times inside and outside the 10–12 second fade window, checking that tick returns true and that the sphere alpha follows the fadeWindow curve.